ItemRowBinding, the binding for a list row with a cover image and a title under a ConstraintLayout, has no way to be built from an already inflated row view. Adapters such as the podcast search list need to bind a row view directly, the same way other bindings in the project are being given this ability.

Right now ItemRowBinding only holds a ConstraintLayout root plus the icon and title views, with getRoot returning that root. Nothing creates it from a View, so a caller that already has the recycler_podcast_search_podcast_list_item row has to look up the children itself. I want a static bind(View) that casts the view to ConstraintLayout as the root and finds the cover by R.id.image_cover and the title by R.id.title through ViewBindings.findChildViewById. That needs imports for ViewBindings, View and de.dorvonor.np.R. ActionBarBinding and ErrorListBinding are getting the same ViewBindings-based lookup, so this keeps them consistent.

Unlike ErrorListBinding.bind, which checks each child for null and tracks the failing id, this version passes whatever the lookups return straight to the constructor. A layout missing either id gives a binding with a null field rather than a clear error. That is worth a look later. A test should inflate the row layout, call bind, and check that getRoot is the passed view and that the icon and title fields are the image_cover and title children.